The update prompt on the dashboard does not make clear whether an update is mandatory. A mandatory release should block the app with an "Update required" screen and no "Later" option. An optional one should still offer "Later", and the install action should not depend on whether the update is mandatory.

Right now, where DashboardRouteContent builds the update UI state from androidUpdateState, it feeds requiresUpdate into two parameters: requiresUpdate and canInstallDownloadedUpdate. The second name says the flag controls whether a downloaded update can be installed. What it really carries is whether the release is mandatory, so an optional update reads as "cannot install". I think the cleaner fix is to name both inputs for what they are. One says the release is mandatory, and the other says the blocking gate is shown. Both still come from requiresUpdate. The state type's constructor and the composable that reads these fields probably need the same renames, so I still need to check those.

A test should check these cases. A mandatory release shows "Update required" without "Later". After the release flips back to optional and "Retry check" is tapped, "Later" returns. A download whose bytes don't match the sha256 shows the checksum failure message. "Later" dismisses the dialog. Installing from the profile hands an ACTION_VIEW package-archive intent to the installer through the FileProvider.